When the user leaves the scanning screen with back before its countdown ends, the screen still jumps to the security screen (AnquanActivity) a few seconds later. Leaving the scanning screen early should stop that, so nothing opens after the user has left.

Right now initView creates a Timer as a local variable and schedules a TimerTask with no delay and a one-second period. Per the comment, the task counts `end` down and then opens AnquanActivity and finishes this screen. Nothing keeps a handle to that Timer, so nothing can cancel it. It runs on its own thread and keeps ticking after the activity is finished and destroyed. The late start comes from a dead activity.

I'll make the Timer a field and override onDestroy to cancel it, with a null check, before calling super.onDestroy. Stopping in onPause is another option, but then a brief trip to the background would end the countdown with no restart. Tying the cancel to destroy matches "user left the screen". A test should build the activity, finish it, run it through pause, stop and destroy, wait about as long as the countdown, and assert that no next activity was started.